In ZHomePageFoodIPParts, the block that builds the three home-page IP sections (food, healthy, ip) reuses one local variable, named `tmp`, for each section. The name says nothing about what it holds. The comments there stress that the build order sets each page's index, and that index is what the "more" link points to, so the code should be easy to read. I want the local renamed to something that says it is a page. Behaviour must not change: same titles, tips, types, order, and list contents.

Right now the method casts its input to a list and creates `mItemBeans`. It then declares a single `ZUIDataBean tmp` and reuses it three times. Each time it makes a new bean, sets the title, the more-tips text and the IP type ("food", "healthy", "ip"), gives it an empty `ArrayList<ZIPItemBean>`, and appends it. A comment just above warns that the order sets page indexes 0, 1 and 2, which the "more" tag carries later. With a variable called `tmp`, a reader has to work out that each bean is one of those pages.

I'm renaming the local to `page` and leaving the structure as it is. One option is three separate locals, such as foodPage, healthyPage and ipPage. Another is a small helper that takes title, tips and type. Either would be clearer, but the helper changes the method's structure, and separate locals make the diff bigger. This task only asks for the meaning to be obvious. Reassigning `page` keeps each block in the same visible order, so the index comment still describes the code directly.

There are no edge cases. The variable is local and assigned before each use, and the `null` initialiser stays. Before editing, I still need to check that nothing further down the method, in the data-assignment part, refers to `tmp`. If something does, it needs the same rename or the method won't compile. No other files are affected. A test, if one exists, should check that the returned list has three beans in the order food, healthy, ip, with the expected titles and tips and empty item lists. That same check passes before and after the rename.